The message-handling centre is full of bare numbers and strings: message types like 1003 and 1004, content types 1, 2, 3, 5 and 8, module ids 1 to 5, handler result codes like 100015 to 100018, the "y"/"n" reply content, and the broadcast action strings. Send success and failure are even signalled by borrowing unrelated parser-type fields. Nobody can tell what a value means without hunting elsewhere, and senders and receivers can quietly drift apart. I want these values given readable, shared names, with every value and app behaviour left exactly as it is today.

Right now this class builds and interprets messages almost entirely from literals. Friend requests go out as type 1002 with content type 1. Replies to them go out as 1003 with content "y" or "n". Read receipts are 1004. The switch in checkMessage branches on 1004, 1005, 1008, 1009, 1011, 1014, 1016, 1017, 1018, 1019 and 1021. The one-to-one upload path checks content types 2, 3, 5 and 8, with 8 treated as video, while the group upload path checks only 2, 3 and 5. The "recent messages" list tags pseudo-entries with module 1, 3, 4 and 5. Handlers get 100015 to 100018 for take-back and modify. The plain send paths report success and failure through MessageCenter.PARSER_TYPE_NET_SERVER and PARSER_TYPE_XMPP_SERVER. Those fields are named for parsing, not for send results, so the reader is actively misled about what the handler receives.

The cause is simply that no single place names these protocol and UI codes. Each center class (this one, GroupCenter, NearbyGroupCenter, BlogCenter) hard-codes its own copies, and the activities on the other end of the handlers and broadcasts must match them by hand. I'll put the names in one shared constants holder in the common package and import it here and in the sibling centers. A per-class set of static fields would repeat the current mess, because the same codes cross class boundaries: the 1003 content and the friend-operate broadcast are read elsewhere. An enum would force changes to the Message constructor, to database storage and to the wire format, all of which carry plain ints. That is far beyond a naming cleanup.

The hard constraint is value preservation. Every constant must equal the literal it replaces. The handler codes for send success and failure must equal whatever PARSER_TYPE_NET_SERVER and PARSER_TYPE_XMPP_SERVER hold today, or receiving activities will stop reacting. The broadcast actions must be character-for-character identical to what the receivers register. The "y"/"n" strings go over the wire to other devices, so they cannot change at all. The friend type set after a request (2) and the "type" extra (0) must keep their values too. The int codes also need to be static final compile-time constants, since several of them become case labels in the checkMessage switch.

I'm leaving some codes as literals for now: 1005, 1006, 1013 and 1016 here, and 1012 and 1015 in NearbyGroupCenter. I don't yet have clear names for the group and nearby-group invitation and reply types. I'd rather not guess meanings and bake a wrong one into the shared vocabulary. The content-type argument on those sends still gets its name.

Other files need the same treatment so the names actually line up. GroupCenter's create, join and exit results, NearbyGroupCenter's create and fetch results, and BlogCenter's publish, no-data, fetch-failure and new-blog codes all move to named constants. Activities that switch on these handler codes and receivers that filter on these actions probably hard-code the same values. They should be moved to the shared names as well, or at least checked to make sure they still match. Any other users of the two PARSER_TYPE fields as send results need a look too.

A test should pin the values down. Every new constant should equal its old literal: the message, content and module types, the handler codes, the agree/refuse strings and the action strings. The send-success and send-failure codes should equal the old parser-type values. Beyond that, a friend request should still produce a Message of type 1002 and content type 1. A 1003 reply with "y" should still broadcast mode 0 with type 0, and with "n" mode 1. Each checkMessage case should still dispatch to the same operation.